When refreshing the channel list from the recorder fails (for example, the content directory browse errors out), the channels that were already loaded disappear. A failed refresh should leave the existing channel list intact, while still reporting the failure to the caller.

Right now downloadChannelList calls channelList.flagAll() before it starts the browse. The comment there says removeFlaggedAndSort runs on both the success path and the failure path. So when the browse fails, nothing gets unflagged, and every channel is swept away. The fix is to move the flagAll call into the received callback, so flagging only happens once the DIDL content has actually arrived. On failure nothing is flagged, and the cleanup has nothing to drop. I could instead make the failure path skip removeFlaggedAndSort. But moving the flag keeps both paths uniform, and removing the now-untrue comment is part of it. I still need to check the failure handler in case it assumes channels are flagged.

The test loads the list once and waits for the onStart ("loaded") outcome. It then makes the fake box fail the next "RTV" browse and refreshes again. It should pin down that the outcomes are "loaded" then "failed" (onStop), and that the channel ids stay 2, 7, 10 in that order. This needs the fake box to support failNextBrowse.